The item content for the ring list uses local names that say nothing about what they hold: numbered names for the composite hash, local map and materialized modifier of each nested node, a bare "rv" and "cb" for the two remembered values, "scheme2" for the colour scheme, and generic invoke parameters. With three nearly identical node-setup blocks, it is easy to pass the wrong hash or modifier to a node during later edits. I want each of these locals and parameters to have a descriptive name, with exactly the same behaviour.

The invoke method of RingItemContent builds three nested layout nodes: the outer box with the clickable modifier, the column with padding and background, and the label box with the alpha modifier. For each one it reads the composite key hash, the current composition local map and a materialized modifier, then passes all three into Updater calls. Today these are h1, h2 and h3, loc2 and loc3, and boxMod2 and boxMod3. Only the number tells which node each value belongs to. The four invoke parameters are o, p2, p3 and changed, and they are cast straight into scope, index, composer and mask.

My aim is readability and a lower chance of mistakes, not a fault fix. The blocks are copies of each other. If someone passes h2 where h3 belongs, or boxMod2 to the label node, the code still compiles and only the layout tree goes wrong. Names tied to the node, such as columnHash, columnLocals and columnModifier, or labelHash, labelLocals and labelModifier, make that kind of mix-up visible when reading. The outer hash becomes outerHash, since it feeds hashBox for the first node. I rename the invoke parameters to scopeArg, indexArg and composerArg so they don't clash with the cast locals that already use scope, index and composer. The fourth parameter keeps the name changed.

The two remembered values need the same treatment. rv is the slot read that either supplies the interaction source or shows it must be created, so it becomes rememberedFilter, matching inputFilter. cb is the click action that is rebuilt when argsChanged is true or the slot is empty, so it becomes clickHandler. It keeps being cast to Function0 for clickableWithSource with the same arguments. scheme2 has no first scheme it follows, so I call it colors. That name also reads well where it supplies surface for the background and picks text or secondaryText based on selected.

I could pull the repeated node setup into a helper. The blocks differ, though: the first calls Updater.set for the key hash through hashBox, while the other two call Updater.applyKeyHash. A helper would change the call structure of a composable body whose group and slot order matters. A plain rename keeps every call, every condition and the order of rememberedValue and updateRememberedValue reads exactly as they are. Some other names, such as ringTypo, textStyle, white, lblTypo and dimAccum, are still misleading. I leave them for a later pass to keep this change small.

Before settling on the new names, I need to check the rest of the method for existing locals with the same names. Java would reject a duplicate, so the compiler will catch that. I also need to check that scheme2, h1, rv and cb have no uses further down the method than the parts I am editing. Any leftover reference would fail to compile, so a clean build confirms the rename is complete. Nothing outside this class refers to these locals, and the invoke signature keeps its types, so no other file has to change.

Since behaviour must not move, tests should cover what the renamed values control. The interaction source must be created once and reused across recompositions, so press state and the scale and alpha derived from isPressed persist. The click action must be rebuilt only when selected, onClick or key changes, and clicking must still call onClick with the key. The selected item must still get the text colour and semi-bold weight, and others the secondary colour and normal weight. Any existing screenshot or semantics tests for the ring list should pass unchanged.